In the order time screen, what the output becomes when the user confirms a time in the picker is buried in an inline lambda inside the picker callback. It cannot be tested without the component, channel and analytics. That state transition should be a plain, separately testable function, matching the other order components, with behaviour unchanged.

Today onTimePickerOut unbinds the picker slot. When out.selectedTime is non-null, it logs the "ok" analytics event and updates chanOut, cast to MutableViewAction<OrderTimeOut>, with a lambda that does it.copy(out.selectedTime). The update rule is tied to the channel, so checking it means building the whole component. The other components already pull these rules into @JvmStatic companion functions. I will do the same here: a static function that takes the picker output and the current OrderTimeOut and returns the copied value. The update lambda then only calls it. The analytics call, the unbind and the cancel branch stay where they are.

The copy is positional, so selectedTime keeps replacing the first constructor parameter of OrderTimeOut and leaves the rest alone. The new function is only reached when selectedTime is non-null. A test should build an OrderTimeOut with known fields and a TimePickerOutput with a chosen time. It should then check that only that first field changes and every other field is kept.